The callbacks that extend NetCallbacks.NetCallback call the int argument of noData and onNetError "isRefresh". The name implies a yes/no refresh marker, but the value is a plain int that gets passed up to the parent class. Readers are misled about what it carries. The parameter should get a neutral name that matches what it is, used the same way in every callback.

In TopDataCallback, noData and onNetError take an int named isRefresh, pass it unchanged to super, and then switch promptLayout on and contentLayout off. noData also sets "暂无数据" as the prompt text. The bodies never read the value. The name "isRefresh" reads like a boolean, yet the type is int, so it misstates what gets passed through. I am renaming it to flag in both overrides, and the super calls forward it the same as before. Nothing else in the method bodies changes.

I could give it a more specific name, but these methods don't interpret the value, so a more specific name would make the same kind of unchecked claim again. The neutral one is more honest. The noData overrides in AgentListCallback, HousePriceDataCallback, QuotationDataCallback and RecommendDataCallback, and the onNetError override in AgentListCallback, get the identical rename so they all agree. The base NetCallback probably deserves a look to see what name it uses for this parameter. Java parameter names don't affect overriding, so nothing breaks. This is a pure rename, so it needs no new test, only a check that everything still compiles.